The reflection proxies for Android builder classes, such as IdentityCheckStatusBuilderProxy, cannot find the builder class at runtime. Every call to build or to a setter like active or available fails before anything is constructed. Tests that rely on these proxies to create objects through hidden builder APIs need the builder lookup to actually resolve the class.

Each method in IdentityCheckStatusBuilderProxy looks up the builder with Class.forName("android.hardware.biometrics.IdentityCheckStatus.Builder"). It then takes the declared no-arg constructor, makes it accessible and instantiates it. Builder is a nested class, so the JVM binary name separates it from its outer class with a dollar sign, not a dot. With the dotted form, forName searches for a top-level class called Builder in a package named after IdentityCheckStatus. That lookup presumably throws ClassNotFoundException every time, so nothing after it ever runs.

The fix is to use the binary name IdentityCheckStatus$Builder, escaped as \$ inside the Kotlin string so it is not read as a template. I'm keeping string-based lookup and not switching to a class literal, because these proxies deliberately reach APIs that are probably not in the compile-time SDK. The same dotted-name mistake appears in the other builder proxies: DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, ContextualMode, TaskFragmentCreationParams and UserProperties. All of them need the same correction, and any other forName call naming a nested class should be checked too. A test should call build and each setter on a device with the API present and assert that no ClassNotFoundException surfaces.